When a subscriber registers for AnswerLocation before the Google location client has finished connecting, the app hits a problem, because the last location is requested from a client that is not connected yet. Registering early should be fine and simply yield no coordinates until a location is available.

Right now produceLocation always asks FusedLocationApi.getLastLocation for the last location using mLocationApiClient. Otto invokes this producer the moment any AnswerLocation subscriber registers, and that can happen before GoogleApiClient has reported onConnected. In that window the call is made on a disconnected client, which is probably where the failure comes from. I'll check isConnected first and only query the last location when connected. Otherwise I treat the location as null, so execution falls through to the path that returns null coordinates. Subscribers already have to handle null coordinates, so this adds no new contract; I'll just extend the javadoc to name the not-connected case.

I prefer this over catching an exception or holding off registration, because the producer should stay cheap and predictable. One thing still needs checking: whether a fresh location gets posted once the client connects, so that early subscribers don't stay stuck with null. A test should register a subscriber while the client is disconnected and assert that it receives null coordinates without the call failing.